The endpoint model classes such as StackFrame build against the client library through cryptic names: a base class b_2, annotations q, and paired b/set overrides. That makes them hard to read and keeps them tied to those opaque names. They should use the library's readable JSON model base class and field annotation, and keep typed chaining for set and clone.

StackFrame currently extends b_2 and marks its five fields with @q. It overrides three methods: b, set (whose return type is o) and clone. The two setter overrides both forward to setParameter, and setParameter calls super.b and casts the result to StackFrame. I can't tell from the names what b versus set mean in the parent. What I do know is that every model here has to keep both overrides in step, and readers have to guess. The plan is to move to GenericJson and @Key. Then a single set override forwards to setParameter, and setParameter calls super.set. That call has to stay on super. Calling plain set would go back through the override and recurse without end, so I keep the comment and change its wording. clone keeps forwarding to copy, with the declared return type becoming GenericJson.

The other option the code points to is the pattern the other packages use, where b itself is narrowed to return StackFrame. I keep the setParameter/copy shape because the classes in this package share it. The sibling models ThrowableInfo, ErrorInfo and ChatResult need the same switch. The static reference to StackFrame in ThrowableInfo and ErrorInfo also has to move to Data.nullOf. A test should set a field by name, check that it reads back, and check that the return value is a StackFrame. It should also check that clone returns a StackFrame.